The speech recognition layout binding matches and notifies its bound variables using raw integer ids such as 184, 271, 313 and 327. Those numbers silently go stale whenever the set of binding variables in the app changes. When that happens, setting the main, speech recognition, UI-change or voice-search-report variable on this layout can be misrouted or ignored, and property-change notifications can fire for the wrong id. The binding should keep recognizing and notifying these four variables correctly no matter how the other variable ids shift.

Right now `setVariable` compares the incoming `variableId` against literal integers: 184 for the main view model, 271 for the speech recognition view model, 313 for the UI-change view model and 327 for the voice search report utils. Anything else falls through to the else branch, which per the comment tells the caller the variable belongs to another binding. The three setters for speech recognition, UI change and voice search report call `notifyPropertyChanged` with 271, 313 and 327 after updating their dirty-flag bits. These numbers are only correct while the project-wide variable id table happens to assign exactly those values. Once a variable is added or renamed anywhere, the ids shift. This binding then either drops the right variable or grabs one meant for another binding, and it notifies observers under a mismatched id.

The fix is to refer to the ids symbolically through the project's `BR` class (`com.huawei.browser.BR`), the same way layout resources already come from `R`. I'll import it and use `BR.mainViewModel`, `BR.speechRecognitionViewModel`, `BR.uiChangeViewModel` and `BR.voiceSearchReportUtils` in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. I'd rather not re-check and update the literals. That would be just as fragile the next time ids move. The field names in `BR` still need a check that they exist with exactly these spellings.

The dirty-flag bits (0x40L, 0x80L, 0x100L) are local to this binding and stay as they are. If other binding classes in the project also hard-code ids, they probably need the same treatment, but that is a separate look. A test should set each of the four variables through `setVariable` with its `BR` id and expect true. It should expect false for an unrelated id. It should also check that a registered property-change callback receives the matching `BR` id when each setter runs.